The add-family-member click listener for the house user list, along with its sibling tasks and listeners, uses opaque names such as `s`, `s1`, `edittext1` and `gzhouseuserlistactivity`. Because of these names it is hard to tell which value is the phone number and which is the alias, or what each constructor argument is for. I want the names to say what the values mean, with behaviour left exactly as it is, so the validation and add-user flow is easy to read and maintain.

In `AddHouseUserListener`, the constructor takes `gzhouseuserlistactivity`, `edittext`, `edittext1` and `linearlayout` and copies them into the fields `activity`, `phoneInput`, `aliasInput` and `progressLayout`. `onClick` reads the two inputs into `s` and `s1`. It shows a toast if either is empty, and another if `StringUtil.isPatternMatch(s)` fails. Otherwise it shows the progress layout and passes `progressLayout, s, s1` to `AddHouseUserTask`. The field names already explain the roles, but the locals and parameters do not. I plan to rename the parameters to match the fields and assign them through `this.`, which is the usual form once the names shadow the fields. The locals become `phone` and `alias`. I could instead leave the parameters as they are and only rename the locals. I prefer matching names because the other classes in this cleanup, such as `AddHouseUserTask`, `DeleteHouseUserTask` and `DismissDialogListener`, use the same constructor style.

The one hazard is the shadowing. Any assignment that loses `this.` would write to the parameter and leave the field null, so I need to check all four assignments. The order of the task arguments also has to stay phone then alias, because `AddHouseUserTask.addUser` reads `params[1]` as the phone and `params[2]` as the alias. A test should confirm that each empty or invalid input still triggers its toast, and that a valid input reaches the task with progress layout, phone and alias in that order.